The class in norlatix.einstellungen that holds the VAT-rate list (table 10033) and takes a typed-in rate into that list is called ArtikelBetragHelper. The name hides what it does and suggests an article-amount utility. It should get a name that says it is the VAT-rate settings panel, so callers and the settings tree read clearly.

ArtikelBetragHelper extends PanelListeDetail, and its own doc comment says it is the list of VAT rates and the place where an entered rate is added to that list. The name fits neither role. The edit panels (ArtikelEditPanel, ItemEditPanel, LiefergebietPanel, DiscountEditPanel) call its static setUstSatz from setGuiToObj, passing the combo value. PanelEinstellungenBaum builds an instance of it for a PE_TAB. I am naming it PanelUstSatzDetail so it matches the Panel… naming of the other settings detail panels. The rename is purely a name change, with no change in behaviour.

Every reference has to move with the class: the imports and calls in the four edit panels, the constructor in PanelEinstellungenBaum, and the setUstSatz calls in BestellungenTest. While I am in PanelEinstellungenBaum I am also renaming the unclear local aetsListe to ustSatzListe. Other files that still mention the old name probably need a look, including any reflection or string lookups. No new test is needed. The existing tests should still compile and pass once BestellungenTest's references are updated.